In DownloadUrlRequest, the endpoint address "https://" + endPoint + "/" is typed out separately in the signing call, the debug log line and both error messages. Every one of these outputs has to name only the bare endpoint, because the signed URL carries the credentials. Keep all four in step so that a later edit cannot drift and leak the signed URL. Behaviour and message text stay the same.

Right now the request builds "https://" + endPoint + "/" inline four times. It is built once as the base passed to urlSigner.signUrl with publicParams and the auth params. It is built once in the VcPlayerLog.d line, and once in each postError call: the JSONException one carrying the response and the generic Exception one carrying the localized message. The log and errors avoid the signed `url`, which is correct because signing folds the credentials into it. But nothing ties these copies together, and the next person to touch a message could easily reach for `url` instead. Other request classes with the same pattern probably want the same treatment, so I'll keep the approach consistent across them.

I'll compute the endpoint string once into a local, endpointUrl, and use it for signing, for logging and in both errors. I'll add a comment saying why the signed URL must stay out of logs and errors. The resulting strings are character-for-character what they are today, including the space before "request failed". A test should confirm that the logged and posted error messages contain the plain endpoint and none of the signed query parameters. It should also confirm that the error codes ALIVC_ERR_DATA_ERROR and ALIVC_ERR_NO_NETWORK are still posted for their respective failures.